The join-notify item view still calls accessors on MessageItem2 that no longer match its current API: getRtxNotifyMessage and getNotifyState. The view needs to use the item's current accessors for the RTX notify payload and the read/notify flag so it compiles and keeps showing the same content.

When the view needs a vid, it takes the RTXNotifyMessage from localMessageItem2 through getRtxNotifyMessage and reads vid from it when the result is non-null. Otherwise l stays 0. In updateView it first calls super.updateView and then passes title, summary, content and getNotifyState into setJoinNotifyContent. The message item class is being reworked. Other callers are already moving to new names, such as getNanoMessage instead of getParsedMessage, and fields like mStatus and flag instead of baseState and baseExtra. So this view has to follow those renames. The fix is to call getRtxNotify and getReadFlag and change nothing else here.

The null check on the RTX message and the call order in updateView stay as they are. I still need to confirm that getReadFlag returns the same type and meaning that setJoinNotifyContent expects for its last argument. I also need to confirm that getRtxNotify still returns WwRichmessage.RTXNotifyMessage. A test should check that the vid and the notify state still reach the view unchanged.